The probe code is full of explicit casts on values that are already typed: `(Boolean)` around `ProgramSettings.instance().get(...)` results, around option values and around `OptionDef` default values, plus object casts on credentials and model lookups. These casts clutter the code, hide the real types and draw redundant-cast warnings. I want them gone throughout the MSSQL probe and the related probes, with discovery behaviour exactly as it is now.

In the MSSQL probe, the choice between the Microsoft driver and the jTDS driver comes from a `(Boolean)`-cast `ProgramSettings.instance().get(ProgramSettings.DISCOVERY_PROBE_MSSQL_MS_DRIVER)`. This happens in two places. The Windows-auth and SQL-auth helpers fall back to `(Boolean)`-cast `getDefaultValue()` calls on `OptionDef.MSSQL_WINDOWS_AUTH` and `MSSQL_SQL_SERVER_AUTH`. The settings lookup and the option definitions probably carry their value type generically now, so the compiler already knows these are Booleans and the casts add nothing. The `connectJtds` call in the per-port connect path also casts `cred` to `UserCredential`. In that scope `cred` is probably already declared as a `UserCredential`, so that cast can go as well. I still need to check its declaration before dropping it.

I'm deleting the casts, not adding wrapper helpers, because the typed API already does the job. The same cleanup is needed in the other users of these calls: ComponentFactory, UsersAndGroupsTranslator, ProbeSSH, TargetJobCallable, ProbeLDAP and GroupsQuery, DesktopCentralFlags, and the `Integer` thread count in LiveFetcher. `loadCache` and `getElement` results lose their casts too. Auto-unboxing still happens wherever a Boolean lands in a `boolean` or an `if`, so a null setting still throws as it does today. The existing comments about that stay accurate, except the one in DesktopCentralFlags, which says the cast does the unboxing. The main check is that everything compiles without the casts. The existing probe tests should pass unchanged, including the driver choice and the auth defaults.